Several house screens call backend endpoints with path strings and numeric request codes typed directly into each call: the dictionary lookup with 249, the nomination submit with 112, house edit with 127, and others. The same endpoint and code are repeated across activities, and each reply handler has to match the bare number by hand. A typo or a renumbering in one place would quietly break that screen's handling. I want every endpoint and its request code defined once in the shared API constants, and used from there by both the sending code and the reply-handling code.

Right now ApplyHouseWellActivity sends two requests through requestServerPostJson. One is the dictionary fetch to "/appHomePage/basic/getDictDataByTypes" with code 249, used to load the "recommen_term" options. The other is the nomination to "/housesmanage/nominate" with code 112. onSuccess then compares requestCode against the literal numbers 112 and 249. These same path and code pairs are copied into ApplyShopActivity, ChangeSecondHouseActivity, PublishHouseActivity and EntrustInfoActivity. EntrustInfoActivity already uses URLConstant.COMMIT_ENTRUST for its path but still pairs it with the literal 291. So there is a central URLConstant class, and it is only partly used.

I'm moving each path and its code into URLConstant as a pair, such as DICT_DATA_LIST with DICT_DATA_LIST_ID, and ABOUT_TO_SUBMIT with ABOUT_TO_SUBMIT_ID. The send site and the onSuccess check then refer to the same names. I'm not adding per-activity private constants, because several screens share these endpoints and would drift apart. The values have to stay exactly as they are now, since handlers elsewhere may still expect these numbers. The ID fields must be compile-time int constants because EntrustInfoActivity uses them as switch case labels. Unrelated literals, such as result code 50, stay as they are.

In this file the change is just the URLConstant import and the four replacements. The same swap needs to happen in the other activities. A few comments there still mention the raw numbers and should be checked so they don't go stale. For tests, I'd check that each URLConstant path and ID equals the literal it replaces. I'd also check that a success callback with the dictionary or submit code still reaches setDictData, or shows the toast, sets result 50 and finishes.